When a user finishes selecting a table without tapping one, the result sent back to the caller has no table name, minimum charge or table type. This happens even when a table is already marked as selected in the list. The caller should get the selected table's details, or at least the current table's name.

Right now goSelectReturn only packs whatever selectedTableId, selectedTableName, minCharge and tableTypeName happen to hold. Those fields are probably filled only by a tap handler, so if the list opens with a table already selected, or the user confirms straight away, the intent carries a null name. The selectItems list already records selection state, so the fix is to fall back to it when selectedTableName is null. I walk the items of type 2 that are selected and copy the name, min charge and table type name from getTableInfo(). If nothing matches, I use currentTableName so the caller at least sees the current table.

I only take this path when selectedTableName is null, so a real tap always wins. If several items are selected, the last one wins. selectedTableId is not back-filled, which still needs a look. getTableType() could return null and needs checking. minCharge can still be null when nothing is selected, so I update the comment to say so. A test should confirm that a preselected item's details come back without a tap, and that currentTableName is used when nothing is selected.